Several fragments each carry their own copy of the same window-dimming helper, under different numbered names. Member management, member details, return orders, commission settings, cashier handover, recharge statistics, employee commission and others all dim the activity window to half while a dropdown popup is open. These copies are identical, hard to find and easy to let drift apart. Every fragment should share one dimming behaviour with one name, so popups look and behave the same everywhere and any fix happens in one place.

In this fragment, `setWindowAlpha11` reads the activity window's `WindowManager.LayoutParams`, sets `alpha`, and writes the params back. It is called with 0.5f from four places: when the member search popup opens, twice when the staff popup is shown (once when just built, once when reopened while not already showing), and when the member-level option popup opens. Its comment says it calls `getActivity()` without a null check, so it needs an attached activity. Member details, return orders, commission settings, cashier handover, recharge statistics and employee commission each have the same body under their own numbered name.

I want one shared `setWindowAlpha` that both `ShopSelectFragment` and `BaseFragment` subclasses can reach, probably on a common ancestor. Each local copy then goes away, along with its now-unused `WindowManager` import, and every call site switches to the shared name. I am not adding a second helper per fragment, and I am not wrapping the old names, because keeping the numbered variants would keep the problem alive.

Callers elsewhere need updating too. `PopupAlphaResetListener`, and any other listener in this package that restores opacity on dismiss, probably still calls the old numbered method and must switch to the shared one. Recharge statistics keeps its static `changeWindowAlpha` entry point, which now just forwards. I still need to check whether the shared version guards against a detached fragment, since the old copies did not. A test should confirm that opening each popup leaves the window alpha at 0.5 and that dismissing it restores 1.0. It should also confirm that reopening a staff popup that is already showing does not dim the window again.